ActionHandler is an empty marker interface today. Code that holds an ActionHandler cannot ask it whether it takes an action or hand the action over without knowing the concrete class. Handlers such as ScanKernel should be callable through the interface itself, so dispatch can stay generic.

Right now ScanKernel implements ActionHandler, but that interface declares nothing. So onInterceptAction and onReceivedAction are just ordinary public methods on ScanKernel. onInterceptAction returns true only when the action key equals KEY_ACTION_SCAN_PAGE_STAY, and false for a null action. onReceivedAction reads the "type" string from the params bundle and branches on it. Anything dispatching actions has to know it is dealing with a ScanKernel to call these. That defeats the point of having a shared type.

I'm declaring both methods on ActionHandler with the exact signatures ScanKernel already uses. Note that onInterceptAction takes a nullable Context and onReceivedAction takes a non-null one. ScanKernel then marks them override, and its behaviour stays the same. I considered a separate dispatcher interface, but that would duplicate what the marker already suggests. Every other ActionHandler implementation now has to provide both methods, so those still need a look. A test should check that a ScanKernel seen as an ActionHandler intercepts only the scan-page-stay key and returns false for null.